The general settings screen misbehaves when it is shown more than once or left before a save finishes. The invite broadcast receiver can end up registered more than once. A pending add-start-location request can outlive the screen and call back into a detached fragment, which can crash on the post-save reload. Saving a new start/end time can also fail to re-evaluate the tracking alarms. Saving and leaving the screen should be reliable, with alarms always updated after a time change.

Right now the setup path builds a fresh TeamMemberInviteReceiver every time it runs and registers it for "updateUserSetting", without unregistering any receiver already held. If that path runs again while the fragment is still alive, the old registration leaks and broadcasts are probably handled twice. Before creating the new receiver I unregister any existing one, the same way the teardown already does. The start-location result handler sets doesStartEndTimeUpdated by flipping it. Two saves in a row, or a flag not yet reset, turn it back to false, so the reload skips the alarm re-evaluation. The comment says saving should force it, so I set it to true outright.

The add-start-location call holds a disposable that is never released. If the user leaves during the request, onSucess_AddStartLocation still fires. The reload after the save then calls requireActivity(), which throws once the fragment is detached. I dispose in teardown and again on success, since the request is finished at that point. I also build GetUserInfoFromDB only when activity is non-null, skipping the reload rather than crashing. I need to check that disposeDisposable handles an already-disposed or null disposable without trouble. Tests should cover running setup twice with one live registration, alarms re-evaluated after consecutive saves, and a success callback after detach not crashing.